On My wishlist, removing a single brand with its cancel button does update the wishlist on the server, but the brand stays on screen. The same happens with "remove all". The list should show what remains after an update, so users can see that a removal worked and don't tap it again.

Right now brandDetails builds a WishListAdapter on recyclerView1 from the reply's brands. The brandsByCategory observer, which receives the reply that a wishlist update leaves behind, only calls notifyDataSetChanged on recyclerView2. Per the existing comment, that does nothing when recyclerView2 has no adapter. Even when it does run, it redraws recyclerView2 and not the wishlist list. So after a DELETE, recyclerView1 keeps its stale rows. Calling notify on recyclerView1 would not help either, because the adapter holds its own copy of the old brands list.

My fix is to make both LiveData feed one observer that rebuilds the recyclerView1 adapter from the response body. An empty or missing brands list falls back to an empty list. I'm assuming brandsByCategory carries the same ResponseModel<FetchBrandResponse> type; the shared Observer's generic type will confirm that at compile time. The test should wish two brands and tap cancel on the first row. It should then check that the server keeps only "2", that ShopMart has left the screen while Foodie remains, and that after remove all Foodie is gone as well.